When I pick a map type with the main toolbar's map-type button, only the button icon changes. The map itself stays the same, and the choice is not remembered for the current guide. It should behave like choosing a type in settings: the map switches right away and the type is kept with the guide.

Right now `onMapTypeChanged` in `MainToolbar` only calls `updateMapTypeIcon()`. The selection never leaves the toolbar, so nothing stores it for the guide and nothing tells the map to redraw. Settings probably already does this through the navigation manager and an overlay event. I'll follow the same path instead of reaching into the map from the toolbar. I get the `NavigationManager` from `AppContainer` and call `setCurrentRouteColor(mapType)` on it. The name is unclear, but it appears to persist the selected map type for the current route. Then I post a sticky `TileOverlayChangedEvent` on the event bus so the map controller refreshes.

On the map side, the online-tile branch of `MapController` also has to apply the route's type. Google's 1 to 4 pass straight through, and 0 ("none chosen") falls back to `MAP_TYPE_NORMAL` via `Math.max`. A Robolectric test should tap `selector_button` and check that the map becomes type 2 and that the guide's sort entry stores 2. It should then tap again and expect the normal map. An `@After` step resets the type to 0.